A few local variables in the main activity have misleading or misspelled names. The engine options object is called `engine` even though it is an options object, not the engine. The sprite built from the ads texture region is called `lionSprite`. The phone height in the display setup is spelled `phoneHeigth`. These names make the code harder to read and search. They should say what each value really is and be spelled correctly. Nothing the game does should change: the same engine settings, the same sprite and the same screen scaling ratios.

The activity builds an `EngineOptions` with a `FillResolutionPolicy` and the 800x480 camera. It stores it in a local called `engine`, sets wake lock, rendering, audio and multi-touch options on it, and returns it. In the scene setup, a sprite at (0, 430) is built from `ResourceManager.getInstance().mAdsRegion` but held in `lionSprite`, which says nothing about ads. `initDisplay` reads the display width and height into `phoneWidth` and `phoneHeigth`. It then computes `GameResources.WIDTH_ORAN` from `WIDTH` and the width, and `GameResources.HEIGHT_ORAN` from `HEIGHT` and the height minus 50 * density. None of this is broken. The names are simply wrong or misspelled, and that costs readers time. It is worse in the scaling code, where the two ratios matter.

The fix is a plain rename of each local to a name that matches its content: `engineOptions`, `adsSprite` and `phoneHeight`. All three are method-local, so nothing outside their methods can depend on them. I am renaming rather than restructuring. For example, I will not fold the height calculation into one expression or reorder the option calls, because the goal is readability without any change in behaviour. The statements stay in the same order with the same arguments. The return value of the options method and both ratio formulas stay the same apart from the identifier.

The one thing to watch is that every use of each variable inside its method is renamed together. In `initDisplay`, `phoneHeigth` appears at its declaration, its assignment from `display.getHeight()`, and in the `HEIGHT_ORAN` formula, and all three must change. For the ads sprite, I still need to look through the rest of the scene setup for any later reference to `lionSprite`, such as attaching it to the scene, and rename those as well, or the method will not compile. Because the names are local, no other file should need to change. A project-wide search for the old spellings is a cheap check before finishing.

Since behaviour must not change, a test should pin the outputs, not the names. The options method should still return options with landscape-fixed orientation, wake lock on screen-on, dithering, music, sound and multi-touch enabled. The scaling should still follow the example in the comment: a 1280x720 display at density 2 gives `WIDTH_ORAN` of 0.625 and `HEIGHT_ORAN` of about 0.774. Beyond that, a successful build is the main proof that every reference was renamed.